The scene code for loading and placing player objects is cluttered with leftovers. It builds debug message strings that are never read. It writes memory-flag values as hex literals like 0x00000000 where plain 0 and 1 are meant. It wraps boolean arguments in Boolean.valueOf. The same kind of dead strings and needless wrapping appears in neighbouring classes. I want this cleaned up so the loading and scene setup read plainly, with no change at all to behaviour. What matters is that anyone touching the OutOfMemoryError handling or object setup sees only the logic that runs.

In the object-loading step, the method guards on objectLoadProgress being between 4 and 11. It builds a string msg before the switch and reassigns it after, and nothing reads msg. It is dead work: a string concatenation on every call, in a method that runs once per step and partly exists to cope with memory pressure. Allocating a throwaway string there is a small irony. Removing both assignments changes nothing observable.

Cases 8 through 11 each check MemoryState.lowMemory == 0x00000000 before loading or building. On OutOfMemoryError they set it to 0x00000001, then call handleOutOfMemory and null out loadedObjects. The hex form suggests a bit mask, but the field is only ever compared with zero and set to one here. So I'll write 0 and 1. Both are the same int literals, so the comparison and assignment are unchanged. I'm not touching the structure of these blocks. The guard in case 9 still tests objectLoaders[0] while it calls objectLoaders[1]. That may deserve its own look, but folding a logic change into a cleanup would hide it. The four catch blocks also repeat the same recovery code. Pulling them into a helper is tempting, but I'll leave that for a separate change so this one stays purely cosmetic.

In the object-placement code, sideObject, mainObject and highlight get calls like a(Boolean.valueOf(true)) and b(Boolean.valueOf(false)). Dropping the explicit boxing is safe only if the call still resolves to the same method. If a and b take a Boolean, autoboxing produces the same Boolean.TRUE and FALSE instances. If they take a boolean primitive, the old code was already unboxing, and the new code just skips a round trip. The risk is an overload on these classes that accepts boolean and Boolean with different meanings. The unwrapped literal would then bind to the primitive version instead. I need to check the signatures of a and b on these classes before committing. The other file already calls playerSprites[i].a(false) on its sprite type, so this is probably fine, but I'll confirm it for these classes too.

The same cleanup runs through the related classes. PlayerSelect, ModelLoadTask, FlingTutorialDrawer and AdErrorListener also build strings nobody reads. MatchMode and RatingCalculator build status text nobody reads, and they call url.toString() where url is already a String or a short-lived StringBuilder. In MatchMode, once the status check goes, the response variable and its HttpResponse and HttpStatus imports become unused and should go. RatingCalculator still checks HttpStatus, so its import stays. In ModelLoadTask and OpponentScene, loops over the sprite arrays are hard-coded to 3 and 45, with comments warning they must not exceed or must match the array sizes. Using playerSprites.length and opponentSprites.length removes that coupling and makes the comments unnecessary.

Edge cases are few because behaviour must not move. After an OutOfMemoryError, lowMemory must still read as nonzero, so later steps leave objectLoadProgress where it is. The highlight marker must still exist only when player.side > 0, and its visibility calls must stay in the same order. Switching to array lengths matters only if those arrays change size. In that case the new bounds are the correct ones.

For testing, I want coverage that pins down behaviour rather than text. Loading should advance objectLoadProgress from 4 to 12 when memory is fine. An OutOfMemoryError at step 8 should leave progress unchanged, set lowMemory to 1, and clear both loadedObjects. Skins loaded in earlier steps should survive. Object placement should make mainObject visible with the same colour choice by side as before.